The single-argument dispatch lambda `ViewTraversalFunction` uses meaningless parameter names: `obj` in `invoke`, and `obj`, `obj2`, `obj3`, `i` in the constructor. The class comment and inline comments refer to those placeholders, and the constructor doc has to explain that `obj2` lands in `arg2` and `obj3` in `arg1`. That mapping is easy to misread, and a swapped argument only fails later as a ClassCastException. The parameters should be named for what they become, and the comments should match. Behaviour and call sites must stay exactly as they are.

`ViewTraversalFunction` stores three captured values (`arg0`, `arg1`, `arg2`) and a `branch` int. `invoke` switches on `branch`, and each case casts the incoming value and the captured args to its own types: `DrawScopeRef`, `Boolean`, `Handle`, `FocusNode`, `Placer`. The incoming value is called `obj` throughout. The constructor takes `(Object obj, Object obj2, Object obj3, int i)`. It assigns `obj` to `arg0`, `obj2` to `arg2`, `obj3` to `arg1`, and `i` to `branch`. Its doc comment exists mainly to warn about that crossed mapping.

The problem is purely readability. With `obj2` feeding `arg2` and `obj3` feeding `arg1`, anyone reading a call site has to open the constructor to know which captured slot gets which value. Because every branch casts blindly, a mix-up surfaces only at runtime, as the class comment says. If I name the constructor parameters after the fields they fill, `(arg0, arg2, arg1, branch)`, the signature itself shows the reversed order. The doc comment then shrinks to "takes arg2 before arg1, in the reverse of the field order", and the assignments become `this.arg2 = arg2`, which cannot be misread.

The code suggests an alternative: reorder the parameters to `(arg0, arg1, arg2, branch)` so the awkwardness disappears. I am not doing that here. It changes the meaning of every existing call without changing its types, so a missed caller would compile and then fail with a ClassCastException in some branch. Any reorder needs a full review of call sites and belongs in a separate change. Renaming keeps the bytecode-level signature and argument order identical, so no caller is affected.

For `invoke`, I rename `obj` to `input`, since it is the value flowing through the transform. I update every cast site that uses it: cases 5, 0, 3, 4 and the default, plus the boolean comparison in case 2. The comments mentioning `obj` change with it: the class comment, and the case 2 note that a null input or non-Boolean toggle throws. I check that no local already uses the name `input` in any case block; the locals there are `session`, `session2`, `handle`, `focusNode`, `drawable2` and similar, so shadowing is not a concern. The constructor's `branch` parameter now shadows the field, which is why the assignment uses `this.branch`, as the other assignments already do.

The sibling three-argument lambda `DialogContentLambda` gets the same treatment in parallel, with `receiver`, `composerArg` and `changedArg`. Its doc and casts follow suit, so the two dispatch classes read consistently. Nothing else should need to change. Parameter names are not part of the call contract in Java, and the field names are untouched.

A test should pin the constructor mapping, since that is what the new names document. Constructing with distinct values for the first three parameters and a branch number should show the first in `arg0`, the second in `arg2`, the third in `arg1`, and the int in `branch`. A second check should invoke branch 2 with matching and non-matching booleans against a holder's toggle, and confirm it returns `arg2` on a match and `arg1` otherwise. Together these confirm the rename left dispatch and argument routing exactly as before.